The listener on the reference-code combo is still tied to the old editor panel, while the combos and the document now belong to the invoice layout. It should hang off that layout, so picking a reference code still writes its name into the document.

Right now ItemSelectionListener2 holds a DocumentEditorPanel and reaches the document and referenceCodeCombo through owner.editor. On every item event it casts getSelectedItem() to ReferenceCode and stores its name with setReferenceCode. It does not check the event state, so the deselect and the select event both write, and the last write is the new selection. As the comment says, an empty selection throws. I keep all of that. Only the owner type changes, and the path becomes owner.frame. The sibling listeners for sales rep, shipping term and the address text fields are moving to the same owner in the same way. I could keep the old panel and forward to the new one, but one consistent owner type is simpler than a parallel route.

The code that constructs this listener has to pass the layout instead of the old panel. The layout's frame probably needs document and referenceCodeCombo reachable at package level. I still need to check that. A test should select a reference code in the combo and assert that the document holds that item's name. It should then change the selection and assert that the newer name wins.